The screens driver has no way for a script to place a file on the device, such as media the user has supposedly picked. That blocks scripting flows where the user's own files get uploaded. A host line should create a file at a given path with given text content.

Today the host-line switch in ScreensDriver has only a default branch, which throws IllegalArgumentException for every command. The montage plugin now has a user-media request path: the uploader reads each item's file bytes from its path, or from the output folder when one is set. A driven scenario therefore needs real files at the paths the script names. I'll add a "file" host line that takes a path and then the rest of the line as its text. Splitting the args into at most two parts keeps spaces inside the text.

There are a few edge cases. When there is no text, an empty file is written. The parent directories are created from the absolute path, so a bare relative name still has a parent to create. The write replaces any existing file. The line returns "file PATH" so the transcript records it. A test should check that a nested path is created, that the content with spaces survives as UTF-8, and that the reply text is exactly that.